The recording filter classes carry unclear names (EvnoNoManager, EvnoNoViewModel, EvnoNoSettings) that say nothing about what they do. Rename them so the code plainly reads as the recordings filter, which makes the filter screen and recording lists easier to follow and maintain.

Today the Koin screensModule registers EvnoNoManager as a single, built with sessionManager. It also registers EvnoNoViewModel as a viewModel, built with the manager as filterManager plus sessionManager. The manager holds the current filter as LiveData and applies it to recording lists. RecordingsViewModel, SelectedRecordingsViewModel and the RecordingsFilterActivity sheet consume it. The settings type is EvnoNoSettings. Nothing in these names tells a reader that this is the recordings filter. I am renaming to RecordingsFilterManager, RecordingsFilterViewModel and RecordingsFilterSettings, and keeping the evnono package so the change stays a pure rename with no move of packages.

In this module I only need to update the two imports and the two definitions. The constructor argument names filterManager and sessionManager stay as they are, and the scope (single versus viewModel) must not change. Every consumer has to follow: both view models, the filter sheet, and the ResultsTest lookup through GlobalContext.get().get<evnono.EvnoNoManager>(). Other references may also exist and still need a grep, for example KDoc mentions like the one in RecordingsViewModel. The existing ResultsTest should pin down that the renamed manager still resolves from Koin and that it keeps the filter as the user set it.